The feedback screen, like several other screens, posts to web addresses hardcoded inside the activity. Because of this, the app cannot be pointed at another backend, such as a local test server, and the hosts and schemes can drift apart between screens. Every request should use the app's shared endpoint configuration, so that changing the backend in one place affects all of them.

FeedBackActivity sends two requests. The first uploads the selected images as "myfile[]" to a merchant `more_img` action. Then `upLoadOthers` posts the feedback itself (`feedback_type`, `mbile` and the rest) to a merchant `feedback` action, and the screen closes only on code 1. Both addresses are string literals in the activity. Other activities do the same with their own literals, and those literals mix schemes and hosts. In MessageActivity, `doReadTag` even posts to the `news_list` action, so a message is probably never marked read. With addresses scattered like this, tests cannot run against a local shop server.

I will point both FeedBackActivity calls at fields in `Constant` (`UPLOADMULITIMG` and `FEEDBACK`). I need to check that these fields exist with the right actions and the shared base address, and add them where they are missing. I am choosing shared constants over patching each literal so that one base setting covers every screen. The same treatment goes to the help-center list and detail screens and to the message screens, where `READ_TAG` needs its own action. Tests should check that the feedback flow, including the image upload, reaches the test backend and closes on success. They should also check that tapping a message marks it read on the server.